DialogCancelListener and the other fragment result listeners implement an unclearly named interface, androidx.fragment.app.m0_2, through a method named e(Bundle, String). These listeners should implement the standard AndroidX FragmentResultListener contract. That makes them readable and lets FragmentManager's setFragmentResultListener accept them directly.

Right now DialogCancelListener implements androidx.fragment.app.m0_2 and overrides e(Bundle bundle, String requestKey). The body reads the "is_cancelled" boolean, which defaults to false when missing, and calls fragment.showCancelDialog(requestResult, position) only when that flag is true. The interface name says nothing about its purpose, and its argument order is the reverse of AndroidX's FragmentResultListener.onFragmentResult(String requestKey, Bundle result). I'll switch to the real interface and rename the override with swapped parameters. An adapter around m0_2 would only add indirection.

The body stays as it is, so the cancel behaviour is unchanged. The same change is needed in every other implementer, including ChooseResultListener, CancelResultListener, DialogResultListener2, CallbackAdapter3, CallbackTarget, DeleteConfirmListener and DarkModeResultListener. Any code that still calls e(...) or refers to m0_2 also needs a look. A test should deliver a result and check two cases: the dialog appears when is_cancelled is true, and it doesn't when the key is false or missing.